In the login screen, the password toggle field is called `isPasswordVisible`. The name reads like an Android visibility property and hides what it tracks, which is whether the password text is currently shown in plain form. Give it a name that says so, with no change to how the eye toggle behaves.

Today `LoginActivity` keeps a boolean `isPasswordVisible`, which starts as false. The `eye_iv` branch of `onClick` reads and flips it. When it is true, the click sets the eye icon to `login_icon_eye_off` and switches `et_pass` back to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. Otherwise it sets `login_icon_eye_on` and switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The problem is only the name, because "visible" is easy to confuse with view visibility. I'll rename it to `isPasswordShown` and leave the logic as it is.

The field is private, so the rename stays inside this class. I update the declaration, the condition, and both assignments. I should still search the file for any other use outside the `onClick` branch before I finish. Nothing in the behaviour changes: the initial value, the icons and the input types all stay the same. A test of the eye toggle should still pass unchanged.